The startup, menu-handling and high-score code in MainMidlet is hard to read. It is full of redundant temporaries, assignments buried inside expressions, needless casts, copies of strings that are already strings, and byte arrays filled one element at a time. This makes routine maintenance risky. In one spot a second alias of the canvas is reset and later used for a menu call, which obscures what is actually being touched. I want these paths rewritten in plain, idiomatic Java with identical behaviour: same language file loading, same record layout and contents, same menu flow. That way future changes to scores and options are easier to review.

Right now the constructor-side setup loads the language table through an Object local that starts as null and is then assigned. It is cast to InputStream and wrapped in a DataInputStream, which is declared separately and assigned inside the argument to Strings.load. It all works, but it reads badly, and the InputStream import exists only for that cast. I can build the DataInputStream directly from getResourceAsStream, hand it to Strings.load, and close it. The surrounding catch that swallows Exception stays as it is, so a missing resource behaves the same as before. With the cast gone, the import goes too.

In the HIGHSCORES2 case, levelIndex is set to 0 and then reassigned inside the array subscript. Using GameState.selectedLevel directly for both the name lookup and the buildScoreText argument gives the same values, because nothing in that statement changes selectedLevel.

The command handler keeps localGameCanvas as an alias of canvas. It sets touchCount to 0 through both references, which is the same field set twice, and later calls enterMenu through the alias. Unless canvas is reassigned somewhere between those points, the alias and the field are the same object. In the lines around that call I don't see canvas being reassigned. I still need to confirm that nothing called in between, for example something reached through getSelectedOption or the branch above enterMenu, replaces canvas. If something did, calling canvas.enterMenu() would act on a different object than before. Assuming it holds, I drop the alias and keep a single touchCount reset.

The reset path for high scores has four problems. It allocates a one-byte array that is never used. It copies HIGHSCORE_COUNT into a local before looping. It creates new String("XXX") where the literal is enough. The marker record written to slot 1 is built by assigning four elements in reverse order. An array initializer holding 1, 1, 1, 1 produces exactly the same bytes, so the on-disk format doesn't change. The order of calls is kept. saveHighScores, saveOptions and the 2048-byte write to record 4 are still evaluated first and short-circuit as before, and only then is record 1 written. The load path gets the same treatment. The declaration merges with its initialisation, the loop bound uses HIGHSCORE_COUNT directly, and readUTF's result is stored without wrapping it in new String. The existing comment about field order matching saveHighScores still applies and stays. A truncated record still throws part-way, which leaves the later slots untouched. In saveHighScores, only the loop bound changes. The write order stays name then score per slot, so load and save remain symmetric.

I'm not going after the other oddities nearby, like the assignment inside the DataOutputStream constructor argument or the empty catch blocks. Widening the scope would make it harder to see that this pass preserves behaviour.

To test this, I'd check three things. First, language strings still load at startup. Second, after a reset the score table shows HIGHSCORE_COUNT entries of "XXX" with zero scores, and record 1 still holds four bytes of value 1. Third, a save followed by a load returns the same names, scores and playerName. For the menu flow, a test should confirm that entering the menu from that branch still leads to STARTGAME and that touchCount is zero afterwards.